The play settings screen's fields are being renamed, and the theme row's back control no longer compiles because it still uses the old name. Stepping back through play themes must keep working: it should wrap to the last theme and show the success toast.

The click listener currently reads and writes `activity.playTheme`. The play settings screen now calls that value view `themeText`, so every reference has to follow the rename. I could add a `playTheme` alias on the activity, but that leaves two names for one view. The listener already depends on package-private fields, so pointing it at `themeText` directly is simpler. The other option listener gets the same kind of rename (`optionText` and `valueArray`) for the same reason.

The logic stays as it is. It finds the index `k` of the shown text in `themes`. If `k` is 0, it shows the last theme; otherwise it shows `themes[k - 1]`. Text that matches no theme also leaves `k` at 0, so it wraps to the last entry. I keep the `(String)` cast on `getText()`. A test should pin down three things: pressing the left arrow on the first theme shows the last one ("炫彩"), a saved theme index is shown again when the screen opens, and the toast still fires.